The bitmap hashing helper in TrustedWebActivityUtils is hard to read. It sizes its byte buffers with a bare literal 4, it keeps sampled row pixels in an array called tmpArr, and it goes through a throwaway local when it reads the near-corner pixels. A reader has to work out that 4 means bytes per int, and what the array holds. The code should say what it means, so that later edits to the hashing do not get the buffer sizes wrong. The hash it produces must not change.

The hashing code runs a CRC over a bitmap. It first writes width and height into an 8-byte buffer. If the pixel count is at most 256 * 1024, it copies every pixel into a buffer of numPix * 4 bytes. Otherwise it samples every factor-th pixel in every factor-th row, adds four extra points, and writes them through an IntBuffer over a buffer of (sampledWidth * sampledHeight + 2 + 2) * 4 bytes. Each 4 is really the size of an int, since the values go in with putInt, as whole pixels through copyPixelsToBuffer, or through asIntBuffer. I will write Integer.BYTES in all three allocations, so the size is tied to the element type instead of a number the reader has to decode.

I will also rename tmpArr to rowPixels, because it holds exactly one row read by getPixels. In the near-corner loop, the pix local is read once and then discarded, so I will pass bitmap.getPixel straight to ibuf.put.

None of this changes what runs. Integer.BYTES is 4, so every buffer length stays the same, and so does the order of puts. I am keeping the comment that says "at 4 bytes each (1 MiB)", because it gives the budget in plain units and is still true. I am also leaving the (int) cast on numPix in place: the branch only runs when numPix is at most 262144, so the product cannot overflow.

No other files need changes. The useful test is a regression check: take fixed bitmaps on both sides of the pixel threshold, including sizes where width or height is not a multiple of factor, and assert that the hash values are the same before and after this cleanup.